Two gameplay bugs show up after dying near a pit. When the player respawns at a spot where the ground ends just past the left edge of the screen, they can appear over the gap and fall straight back in, losing a life for nothing. Also, if a direction is still held when the game ends, starting a new game from the menu makes the player walk and the level scroll with no input. Respawns should land on solid ground, and every new game should start standing still.

After a death, LevelFlow looks for a respawn column. It steps x from 50 in 10 px steps and y from 50 in 10 px steps, and takes the first x where isPassable(x, y) is false. The player's left foot probe does not sit at x, though; it sits about 5 px to the right. If the ground stops 4 px right of the first scanned column, as it does before the pit at columns 38–40, the scan accepts that column while the foot lands over air. The player then drops into the pit again. The fix I want is to test x + 5, the point the foot probe actually checks, not to move the scan's start or its step. That keeps the chosen x the same everywhere else and only changes what counts as solid.

The second bug is state that survives a restart. GameView's new-game reset clears gameOver, alertMode, pendingScroll, flagY and so on, but never rightHeld or leftHeld. A touch that is held through game over therefore carries into the next game. I'll clear both flags in that same reset block.

The test should pin down both bugs. I'll place the player at x 60 with the view at column 38, let them fall, and expect state 214 with lives reaching 0. Then I'll check that after respawning they stay at bounds.bottom 199 and gameState 0 for a while. Next I'll hold a touch to walk right into game over, go back to the menu, wait for the old game thread to finish, and start a new game. Once new music is playing, scrollX should still be 0.